OperLoginBean declares several local variables that are never read: a StringBuffer named textBuffer in the unread-message-count method, and the strings id and name in the menu HTML builder. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the method that calls BSSP_GetUnReadMessageNum, a StringBuffer textBuffer is created right after the service call. It is probably never used: the error branch logs result_code and result_detail and writes into callResult directly, without touching it. In the menu-rendering method, after the guard that returns "" when menuFunc or its items are empty, two strings, id and name, are set to "" and then apparently ignored, since the loop builds its anchor tags through the StringBuffer sb. Before deleting each one, I still need to search the rest of its method body to confirm nothing reads or assigns it later.

Deleting the declarations is the whole fix. I am not reworking anything else, for example replacing StringBuffer with StringBuilder, because that goes beyond cleanup. No caller or other file is affected. Compilation is the main check. Any existing tests of the message count and the menu HTML should still pass with the same output.